The group query task still depends on our old in-house persistence shims: a room.SqlQuery statement, a dbutil.ColumnUtil helper, and the GroupDao class. Meanwhile the group DAO is moving to the real AndroidX Room stack, with a generated-style implementation of a GroupDao interface and androidx.room.RoomSQLiteQuery statements. The query task needs to accept and work with those types so that group lookups compile and keep behaving the same after the migration.

Right now GroupQueryTask holds a GroupDao and a room.SqlQuery, and it imports ColumnUtil from dbutil. Its constructor takes parameters of those types, and collect() and call() both copy these fields into locals of those types. The DAO work elsewhere renames the concrete class to GroupDao_Impl, which implements a GroupDao interface and takes an androidx RoomDatabase. It now builds statements with RoomSQLiteQuery.acquire, passing the SQL first and the placeholder count second, and it runs them through CoroutinesRoom.execute. It already constructs the task as new GroupQueryTask(this, statement, 0), so the old signature no longer type-checks. The fix is a type swap only. The dao field and locals become GroupDao_Impl, the statement becomes RoomSQLiteQuery, and ColumnUtil comes from the columns package, the same one the sibling query classes now use.

I could type the dao field as the GroupDao interface. I keep the concrete GroupDao_Impl because the task bodies probably reach into implementation fields such as database, which an interface does not expose. The switch logic stays as it is, including kinds 3 and 4 sharing a read path and empty results giving empty lists. Whatever helper the task uses to open a cursor still needs a check that it accepts a RoomSQLiteQuery. A test should fetch a group by id with an existing id, a missing id, and a null id (expected to return null), and should read each list kind back as an empty list when nothing matches.